Subclasses of BindingFragment2, such as PlayerFragment working through a thin BindingFragment base, expect to read the view binding under the name `binding`. Today the base class keeps that name for its private nullable backing field, so those subclasses do not compile. They need a non-null `binding` accessor that behaves like `viewBinding`.

Right now BindingFragment2 stores the inflated binding in a private nullable `binding`. It sets the field in onCreateView from `bindingInflater(inflater, container, false)` and clears it in onDestroyView before calling super. The protected `viewBinding` getter wraps that field in checkNotNull, so it throws before onCreateView and after onDestroyView. Subclasses that read `binding` hit the private field, which they cannot see. Even if it were visible, it is nullable. The simplest fix is to rename the backing field to `_binding` and add a protected `binding` getter that delegates to `viewBinding`. That way both names share one lifecycle check, and no second source of truth appears.

I am keeping `viewBinding` rather than replacing it, because existing callers probably use it. The onCreateView and onDestroyView assignments need to move to `_binding`. A test should check that `binding` throws IllegalStateException before the view exists and after onDestroyView, and that it returns the same instance as `viewBinding` while the view is alive.